RankLaunchConsumer does not compile. It implements Consumer without a type argument, and it calls a bare buildPostcard imported from a route package that doesn't resolve. Tapping to create a room from the rank screen should build and still navigate to "/room/create".

Right now RankLaunchConsumer declares itself as a raw Consumer. The RxJava io.reactivex.functions.Consumer interface is generic, so Kotlin rejects it without a type argument. The doc comment says the argument is ignored and every call starts a room-creation request, so Consumer<Any?> fits: it accepts whatever is emitted, including null. On success the class calls buildPostcard("/room/create") imported from route, and that import doesn't resolve. The postcard builder I can reach is RouteHelper in app.about.handlers, so I'll import that and call RouteHelper.buildPostcard with the same path and activity.

Nothing else in the flow changes. Loading is still hidden before the branch, and the failure path still shows LevelInsufficientDialog with errMsg. This is part of a broader compile cleanup: nearby classes are getting their correct observer base types and method names too. A test should confirm that accept triggers the request regardless of its argument, that a successful result navigates to "/room/create", and that a failure shows the dialog.